Several test classes each keep their own copy of a helper that collects the item labels from a list, plus small helpers that read a TextView's text. Some copies handle RecyclerView and others handle grid or list views. Some idle the main looper first and others do not. I want one shared version in the test base class that works for both list kinds and waits until the list's adapter is attached. The tests should stay short and consistent, and stop flaking while an adapter is still loading.

Today the base class's `names` takes only a RecyclerView. It walks `getItemCount()` and reads each item's TextView. That leaves other tests to keep their own copies. LiveTvTest idles the looper and uses its own `row`. HomeAndSettingsTest has an AbsListView variant built on `getAdapter().getView(i, null, list)`. Callers have to cast to pick between them. None of them waits for the adapter, so calling `getAdapter()` on a list whose data is still loading in the background fails with a null pointer.

I'll widen the parameter to `View` and branch on `instanceof AbsListView`, otherwise casting to RecyclerView. Each branch first calls `waitFor(() -> view.getAdapter() != null)`, which runs the main looper until the adapter is set. I considered two overloads, but `findViewById` returns a generic type, so an overloaded call like `names(activity.findViewById(...), ...)` would probably be ambiguous. A single `View` parameter avoids that. I'll also lift `text(View, id)` and `text(Activity, id)` into the base class, because LiveTvTest already has both.

The private copies and their now-unused ArrayList imports then come out of LiveTvTest and HomeAndSettingsTest. SeriesTest's `texts` calls switch to `names`, and the other callers still need a look. A non-AbsListView that is not a RecyclerView would throw a ClassCastException, which is acceptable in tests. The existing assertions on category, channel, menu and settings labels keep the new helper pinned down.